The provider factories in app.di2 are written against two unclear types, a_2 from package gr and b_2 from package ip. a_2 is used as the provider interface, and b_2.c is used as the null check on what each @Provides method returns. Nobody reading ProvideMapperFactory or its sibling factories can tell what these types mean. The factories should use the standard injection provider interface and the usual not-null precondition helper so they read as normal dependency-injection code. Their behaviour must stay the same.

ProvideMapperFactory implements a_2<HomeRepository> and holds a_2<CmsDataSource> and a_2<PreferenceStore>. The constructor and the static create method take those same a_2 parameters. provideChecked calls module.provideHomeRepository and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 is a provider interface and b_2.c is probably a not-null check that throws with the given message. The same pattern shows up in ProvideAuthFactory, ProvideTrackerFactory2, PreferencesRepositoryProvider and RepositoryProvider. Some of those write it fully qualified, as gr.a_2 and ip.b_2.c.

I am replacing a_2 with javax.inject.Provider and b_2.c with dagger.internal.Preconditions.checkNotNull. I keep the message text exactly as it is and change no logic. I also considered adding local aliases or wrapper types. That would just put the unclear names back under new names, and it would keep the factories from being interchangeable with ordinary provider code.

The one risk is whether the component wiring and any callers build their inputs as a_2 instances. Every create call and constructor call has to hand over Provider instances instead, so those call sites need checking across the project. Other factories in app.di2 that this pass does not touch probably need the same treatment so the graph stays consistent. I also need to confirm that b_2.c really is a plain null check that returns its argument and throws a NullPointerException carrying the message. A test should show that provideChecked returns the module's HomeRepository unchanged. It should also show that a null from provideHomeRepository throws with the exact message.